The password-recovery flow on the login screen has no test coverage. Nothing checks that a player can ask for a verification code by mail, or that a reset with a wrong code is refused and the player is told why. A regression test is wanted.

The tests in JobsTest already drive the login activity (Index) against a fake server that records each call name in server.calls, and they check toasts through ShadowToast. The take-back-password path is not exercised. The flow is: tap tvTakeBackPassword, enter the account in etNewAccount, tap btnVerification, then fill etNewPassword and etVerification and tap rlResetPassword. I want one test that registers an account with registerOnServer, runs this flow with a deliberately wrong code, and asserts three things: the exact call order UserRegister, GetVerifByMail, SetUserPwd; the toast_SendTip toast after the code is requested; and a final toast of toast_RequestFail followed by the server's message "wrong verification code".

These calls are asynchronous, so I use the existing waitFor helper instead of asserting straight away. I wait on the call count reaching three and the toast count reaching two, because checking only the latest toast text could pass before the reset request has finished. The fake server probably needs to reject an unknown code on SetUserPwd with that message. I still need to check that it does.